The quest screen and several other classes build simple log messages and label text by wrapping plain concatenation in a builder helper from the layout utilities. That is hard to read and adds a needless dependency on that utility class. These strings should be plain concatenations, with the text they produce unchanged.

In ActivityQuestAchivement, the daily branch logs completion progress by calling LayoutUtils.newBuilder with a fixed prefix, appending achiveValue.toString() and calling toString(). The same pattern appears across the codebase, in log calls, chip labels, quest rows and dialog text. It is only string assembly, so ordinary concatenation expresses it directly. The LayoutUtils import in this file is used only for that one call, so it can go. Where the builder started from an empty string and appended a single value, the plain expression or String.valueOf does the same job.

I'll swap the call for the literal plus achiveValue.toString(). That keeps the explicit toString, which throws on null the same way the current code does, so I'm not changing any edge case. In the other classes I'll make the same replacement and drop each now-unused import. Whether LayoutUtils.newBuilder is still called anywhere needs a check before the helper itself is touched. A test should confirm the logged and displayed strings match their earlier output exactly.